When loading the next page of venue videos fails and the user taps retry, the screen reloads from page one instead of fetching the page that failed. Retry should re-request the failed page and append its videos to the grid, so paging continues correctly.

Right now onRetry in VenueVideoActivity always calls loadVideos(true), a full refresh, whatever kind of request failed. loadNextPage advances curPage and pageInfo before the request goes out. So a failed load-more both loses the user's place on retry and leaves the page counter pointing past a page that never arrived. A later load-more would then skip that page.

I'll record in onFailure whether the failed request was a refresh, in a retryRefresh field that defaults to true so a failed first load still refreshes. On a failed next-page request I'll step curPage back and sync pageInfo, then have onRetry call loadNextPage. That re-advances to the same page, so the counter logic stays in one place and I don't re-request a hard-coded page. The test should make page 2 fail with a 500, tap the failure layout, and check that the request path contains page=2 and that the grid grows to two items.